Hiring a general at a city sometimes hires the wrong unit. If the player has selected one of their own armies on the map, such as the ruler, the hire can be applied to that army instead of the free general the city offered. The offered candidate should always be the one hired.

When the city's general offer is built, the code calls findFreeArmy(city.type) and stores the result through setSelectedArmy. Later, in case 1 of the hire menu, assignGeneral receives WarGame.getInstance().getSelectedArmy(). So the hire trusts a shared slot that map selection also writes to. That slot is probably refreshed only when the candidate is computed, not right before the hire. If the player selects their ruler on the map and then works through the city menus, assignGeneral can get the ruler rather than the offered general, and the ruler's side is changed.

My fix is to keep the candidate in a pickedGeneral field of the canvas, set when findFreeArmy returns. Case 1 then passes that field to assignGeneral. I could instead re-query findFreeArmy at hire time, but it might return a different unit than the one displayed. I still need to check where pickedGeneral is declared and assigned, and what happens when the candidate is null. I'm keeping setSelectedArmy, since other code may rely on it, and updating the comment.

The test should select the ruler on the map, then go through the hire at a neighbouring city. It should assert that the ruler's side is unchanged and that the offered unit gets the city's side.